AndroidAES.EncryptAES takes an IV argument but ignores it and always encrypts with the built-in IV from GetIv(). So data sealed with a caller's IV cannot be decrypted by DecryptAES with that same IV. Encryption should honour the IV the caller passes.

Right now EncryptAES builds its IvParameterSpec from GetIv().getBytes("UTF-8") and never reads the iv parameter. A comment above the method even admits that the argument goes unused. Any caller passing its own IV silently gets ciphertext under the fixed IV. Decrypting that with the caller's IV in DecryptAES then fails or returns garbage, unless the caller's IV happens to equal the fixed one. The fix is to build the spec from the iv argument directly. The comment goes, since it would no longer be true. I'm leaving GetIv() in place because other callers probably still pass its bytes explicitly, and they keep working. I also shouldn't re-encode the argument, since it is already raw bytes.

One edge case: an IV of the wrong length now reaches the cipher. AES/CBC needs 16 bytes, so I should check how the surrounding try block handles that exception. A test should encrypt with an IV that differs from the fixed one, such as "fedcba9876543210", using GetKey(). It should then decrypt with the same IV and check that the original UTF-8 text comes back.